The callback class behind the settings sheet's place buttons (Lugares) is named ToggleAction, but it toggles nothing. It sets or clears the home or work place depending on its kind. The name misleads anyone reading the settings code or the map card test. It should have a name that says what it does, with no change in behavior.

The class is a Function0 that holds a SettingsActions and an int kind. Its doc comment says kinds 0 and 2 call setPlaceHere with 0 (home) and 1 (work). Kind 1 calls clearPlace with 0, and every other kind calls it with 1. So it is the action behind a place button: setting a place here or clearing it. "Toggle" suggests a boolean flip, which is wrong. I'm renaming the class and its constructor to PlaceButtonAction. The kind and stateData fields and the invoke logic stay as they are.

This is a pure rename, so every reference has to follow, and I still need to check them in the project. In MapCardTest that means the import and the two calls. The kind-0 call sets a place after feed() and before the waitUntil on home and work. The kind-3 call clears work before the test checks that the "work" preference is null and taps "Definir trabalho". The test's assertions already pin the behavior, so they should pass unchanged with only the name updated.